The Clear Cache test in LibraryGroupJobsTest is flaky. The dashboard can appear before the demo import has stored its playlist, so the test may clear the cache too early and then find no playlists. The test should reliably check that Clear Cache removes cached images but keeps stored playlists.

Right now the test writes two image files, calls startOnTheDemo, opens Settings, taps Clear Cache, checks that the images directory is empty, and then asserts that dao.getAllPlaylists() is not empty. The trouble is that startOnTheDemo returns once the dashboard is visible, and the demo import is probably still writing its playlist row then. If the tap lands before that write, the final assertion fails even though Clear Cache did nothing wrong.

I'll get the mediaDao from MelrafenDatabase before going to Settings. Then I'll use the existing await helper until some playlist has status "Active", and only after that tap Settings and Clear Cache. Adding a sleep would be slower and still unreliable. Waiting for the "Active" status, rather than any row at all, makes sure the import has really finished. The later assertion can reuse the same dao. The test should show that images are cleared and the stored playlist survives. A matching await for the asynchronous errorMessage is also being added in ImportViewModelTest.